The marketing activity services are full of bare integer codes: activity type 1 for member registration, 2 for upgrade, 3 for manual coupon collection, 4 for consumption, plus 1 for "valid", "pending" activity status and "pending" audit status, and 0 for not long-term. Nothing in the code says what a given 1 means, so a reader has to guess, and a typo could silently file a new activity under the wrong type or hide it from the list queries. I want these codes to have named, shared definitions used everywhere, with no change in the values stored or queried.

In the registration service, the save path looks up the existing register row and activity row by mktActivityCode with getValid equal to 1. When creating, it stamps the new TMktActivity with activity type 1, activity status 1, check status 1 and valid 1, and marks the register row valid 1. Both page queries filter on activity type 1 and valid 1, and getDetail repeats the valid-1 filter on both tables. The same 1 carries four different meanings here, and nothing in the code tells them apart.

This happens in every activity service. Judging by the comments in the order and upgrade services, type 4 is consumption, type 2 is upgrade and type 3 is manual. The upgrade service's comment says its list queries filter on type 2, so the value written on create is what makes a new activity appear in them. That coupling between the write path and the read path is easy to break with one wrong digit, and a reviewer has no label to check the digit against.

I'll put a single constants holder, MktCenterConstant, in the domain module's constants package. It will hold VALID, the activity type codes (ACTIVITY_TYPE_OPEN_CARD, ACTIVITY_TYPE_UPGRADE, ACTIVITY_TYPE_CONSUME and the manual one), ACTIVITY_STATUS_PENDING, AUDIT_STATUS_PENDING and LONG_TERM_NO. Then I'll replace the literals in each service.

An enum would be richer, but the entity setters and the LambdaQueryWrapper eq calls take Integer values. Adding an enum means calling getCode() at every site or adding MyBatis type handlers, which changes the persistence mapping for what should be a pure readability change. Plain Integer constants slot in with no change to the setters or the generated SQL. Putting them in the domain module, rather than beside each API service, means later code there can share one definition instead of redefining the codes. It could still be worth checking what other code uses these literals.

Each constant must carry exactly the value it replaces: VALID = 1, ACTIVITY_TYPE_OPEN_CARD = 1, ACTIVITY_STATUS_PENDING = 1, AUDIT_STATUS_PENDING = 1, ACTIVITY_TYPE_UPGRADE = 2, ACTIVITY_TYPE_CONSUME = 4, LONG_TERM_NO = 0. Existing rows are matched on these numbers, so any drift would make saved activities vanish from the listings or fail the "活动不存在" lookups. The constants should be Integer-compatible so the getValid and getActivityType comparisons behave as before. I also need to be careful that the registration type really is the "open card" meaning, because it shares the value 1 with three unrelated codes.

Beyond this file, the order, upgrade and manual services need the same substitution in their lookups, create defaults and page filters. The other modules probably need a sweep for remaining literals.

For tests, the useful checks are these. Saving a new registration activity persists activity type, activity status, check status and valid as 1, 1, 1, 1. The registration page queries still return it. getDetail still finds it by mktActivityCode. The same round trip in the consumption service should pin type 4 and long-term 0. A small assertion on the constant values themselves would guard against someone later changing a number and quietly detaching existing data.